The notes screen, NagsisihanapKasayahan, has collected clutter that makes it harder to read and keeps producing IDE and lint warnings. It casts the results of findViewById that no longer need a cast, and it looks up views in the item click handler that are never used. It also has an import that exists only for a throwaway local variable, a double-negated font-size check, and a text view named as if it held an ID. The screen should behave exactly as it does now, but the code should be clean, honestly named, and free of those warnings, in line with the sibling list screens.

The activity populates a list of notes from a CursorLoader over GinawaAkin.NOTES_URI, binds each row's TextViews, and exposes a context menu and an item click handler. Functionally it works. Still, many view lookups carry a redundant cast like (TextView) verseHolder.findViewById(...). The project probably compiles against a SDK where findViewById is generic, and a few lines already rely on that, for example the idVer lookup in the context-item handler. So the casts are noise, and the inconsistency makes the file look like two styles glued together.

There are a few real readability traps too. In the context-item code the view holding the verse text is called verseID, while a separate idVer holds the actual ID. Anyone reading verseStr = verseID.getText() will assume the wrong thing, so I'll rename it to verseText. The font-size guard reads if (!(fontSize <= 0)), which is just fontSize > 0 for an int. The comment right above it already says a value of 0 or less keeps the layout sizes. The rewritten condition states that directly and matches the form HighlightedActivity uses.

In onItemClick, the handler fetches ver_holder and then ver_id and never uses either. All the handler does is mark the row selected and restart loader 112. The lookups cost a little on each tap, and they imply a dependency on the row layout that doesn't exist. If ver_holder were ever missing, the chained findViewById would throw for no reason. Removing them leaves v.setSelected(true) and the restartLoader call untouched.

onCreateLoader assigns NOTES_URI to a local Uri only to pass it along. Inlining the constant lets me drop the android.net.Uri import. I should confirm nothing else in the file uses Uri before I delete it, or the build breaks. Similarly, the resultsTitle declaration split across two lines collapses into one. I prefer these small local cleanups over a larger refactor, such as a ViewHolder or extracting shared row-binding code with the highlights and favorites screens. The goal is zero behavior change, and those screens are being tidied the same way in parallel. A shared abstraction would be a separate, riskier piece of work.

Edge cases are minimal because semantics don't change. The generic findViewById infers TextView or ImageView from the assignment target, so a wrong view type would still surface as a ClassCastException at the same point as before. The fontSize rewrite is exactly equivalent for integers. For the rename, I need to update every use of verseID in that method. The only consumer I expect is the verseStr assignment, but I'll let the compiler confirm. The anonymous click listener in the row binder has its own locals named book and number that shadow nothing problematic. There, only the casts go.

For verification, there's nothing new to unit-test. The useful checks are that the notes list still loads and restarts on tap. Row labels should be 2 sp larger than the verse text only when fontSize is positive, and stay at layout defaults for 0. The context menu should still copy and share the correct verse text, which guards the rename. The build and lint should come out clean with the Uri import gone.